There is no test showing what happens when a signed-out reader taps the heart at the end of an episode. It should open sign-in, and pressing Back should bring the viewer back and keep it there. Without a test, a regression where Back bounces the reader away or re-opens sign-in could go unnoticed.

The class already drives the episode viewer from the main activity through deep links like "vellenor://episode/101", and it has helpers such as awaitViewer, finger, awaitScreen and pressBack. The like control, layout_like, sits at the end of the list, so the test first has to scroll rvEpisode down. I plan a bounded scroll: up to five swipes, each only while canScrollVertically(1) still holds. Then I wait until the like view is shown before tapping it, because it may be created lazily.

The check I care most about is "and it stays". Checking the destination right after Back could pass even if something such as a pending sign-in redirect fires a moment later and navigates away. So after pressBack I idle the main looper for a second. Only then do I assert that navController's current destination is episodeFragment. The test also asserts that signInFragment appears first, so a tap that does nothing cannot pass.